The generated Moshi adapter for the paired-devices `PairingData` model is hard to read and maintain. Its calls on `Intrinsics`, `JsonReader`, `JsonWriter` and Moshi's `Util` use unclear one-letter names such as `e`, `d`, `b`, `h`, `B`, `F` and `G`, not the library's own method names. This probably also keeps the file from building against the real APIs. I want the adapter written in terms of the real Kotlin and Moshi calls, with its exceptions declared where the library requires them. Parsing and serialization must behave exactly as they do now. The sibling paired-devices adapters need the same cleanup.

Right now `PairedDevicesModels_PairingDataJsonAdapter` does what a Moshi adapter should. It reads "pairingId", "pairingKeySeed" and "accepted". It tracks which of the two optional strings were seen in a bit mask. It builds `PairingData` through a reflected constructor that takes the mask and a null marker. Every call into the libraries has an unclear name: `Intrinsics.e`, `Intrinsics.d`, `jsonReader.b`, `h`, `B`, `F`, `G`, `d`, `Util.n`, `Util.g`, and `writer.b`, `i`, `e`. Nobody can check the logic against Moshi's documented contract while it reads like that. The file probably doesn't resolve against the real library signatures either.

The code itself tells me what each name means. `Intrinsics.e` always gets a parameter and its name ("moshi", "reader", "writer"), so it is `checkNotNullParameter`. `Intrinsics.d` always gets a value plus a source-expression string, so it is `checkNotNullExpressionValue`. Those expression strings also spell out the `Util` calls: "Util.unexpectedNull(...)" sits next to `Util.n` and "Util.missingProperty(...)" sits next to `Util.g`. On the reader, the call before the loop opens the object (`beginObject`) and the loop condition is `hasNext`. The call that takes `this.options` and returns an index (or -1) is `selectName`. The two calls in the unknown-key branch are `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, `b` and `e` bracket the object and `i` takes each key, so they are `beginObject`, `name` and `endObject`. I'll map each call one for one and change no logic.

There is one signature change. Once `toJson` calls the real `JsonWriter` methods, which probably declare `IOException`, `toJson` has to declare `throws java.io.IOException`. I could wrap `toJson` in the same try/`sneakyThrow` block that `fromJson` uses. But that hides a checked exception the base `JsonAdapter.toJson` very likely already declares. Declaring it is simpler and matches the sibling adapters, which now declare it on `fromJson`. I'll leave `fromJson` here in its try/`sneakyThrow` form. Everything raised inside it, including the `JsonDataException`s and reflection failures, is rethrown unchanged.

Behaviour has to stay exactly as it is, so I'll recheck the details while renaming. The mask starts at all ones. Reading pairingId clears bit 0 and reading pairingKeySeed clears bit 1. A JSON null for "accepted" throws through `unexpectedNull` right away. An absent "accepted" throws through `missingProperty` only after the object ends. Unknown keys are skipped and raise nothing. The reflected constructor is cached in `constructorRef` after the first lookup. None of these conditions or constants should move.

The other paired-devices adapters (`Pairings`, `PairingDataWrapper`, `PairedDevices`) get the same renames. Two of them also take `ViewUtils` from `app.util`, not `app.ui.utils`, and I need to confirm that class really lives there. I should also search for any other code that still calls the one-letter names on these adapters. The string messages passed to `checkNotNullExpressionValue` stay byte for byte as they are.

A test should run a JSON round trip through this adapter. It should check that an unknown key is ignored and that absent pairingId or pairingKeySeed produce the model's defaults. It should check that `"accepted": null` and a missing "accepted" each raise a `JsonDataException` naming "accepted". It should also check that `toJson` writes all three keys in order, with the boolean present.